The transformation broadcast messages in the Papillon royal sword procedure build their text by joining string pieces ("YOU ARE THE KING..." + " " + ...). This is hard to read and edit. Each message should be one plain literal, and players must see exactly the same text as now.

Right now the procedure sends two chat broadcasts through the server's player list when the code runs on the server side, meaning when world.m_5776_() is false and a current server exists. Each message is built by concatenating literals. The first joins "YOU ARE THE KING YOU ARE THE KING", a single space, "YOU THE KING" and "!". The second joins "King Papillon" and "!". Nothing in these pieces is dynamic, so the concatenation only adds noise and makes the final wording harder to check or change.

I'll collapse each message into a single literal with the same characters: "YOU ARE THE KING YOU ARE THE KING YOU THE KING!" and "King Papillon!". The first call can then fit on one line. The "YOU THE KING" wording stays as it is, since changing the text is out of scope here. The m_5776_ checks, the null check on the server, and the false overlay flag on m_240416_ all stay the same. The only thing to verify is that the broadcast text is character-for-character identical, especially the single space between the two phrases.